The experience form is meant to run SaveDraftCoroutine as its launch effect. Right now it can't: the class isn't usable as the effect's suspend block, and it rejects the nullable title, organization and description the form receives. Opening the form, including for a new entry with empty fields, should push SetInitialInfo2 with whatever values are present. Null text should pass through unchanged, and dates should still be reformatted.

Today SaveDraftCoroutine is a plain class. It takes non-null jobTitle, companyName and title, and its invoke builds SetInitialInfo2 for the view model. Dates are reformatted through AppHelpers.reformatDateDefault from yyyy-MM-dd to dd/MM/yyyy. ExperienceForm creates it with nullable values plus a trailing null and hands it to the launch-effect call. That call wants a block taking the effect's CoroutineScope and a continuation, so the two sides don't fit. The date picker's effect has the same shape, and I'll follow it. I'll make the class a Function2 of CoroutineScope and Any?, and accept an ignored continuation parameter that defaults to null. The two-argument invoke just runs the existing no-argument invoke. The block finishes without suspending, so nothing more is needed for coroutine handling.

I'll widen jobTitle, companyName and title to String?. The form already has these as nullable, and the same must hold on the SetInitialInfo2 side, which I still need to check. Start and end dates stay optional and are only reformatted when present, so a null date stays null. In the call I'll use positional arguments instead of the current named ones (expectedLength, isCurrently, isOptional), so it doesn't depend on parameter names. I still need to confirm the argument order matches. A test should run the object through the Function2 entry point with null text and null dates, and check that the view model gets SetInitialInfo2 with nulls kept. It should also check that 2020-01-31 comes out as 31/01/2020.